The keyboard listener for the single live pattern screen still refers to the old input bar binding, `inputBar`, but the layout's input toolbar is now bound as `inputToolBar`, and the view model already uses that name. The listener needs to point at the current toolbar. Then it compiles again and the toolbar keeps rising above the soft keyboard and dropping back when the keyboard hides.

When the keyboard visibility really changes, `onKeyboardLayoutChanged` sets the soft input height and `keyboardActive` on `patternView.binding.inputBar`. If the keyboard shows, it makes the overlay visible and shifts the bar up by the keyboard height minus its bottom margin. If it hides, it hides the overlay and resets translationY to 0. Repeated callbacks with the same visibility do nothing. The view model now wires the listener, call button and gift onto `inputToolBar`, so the binding field is probably renamed with the layout id and `inputBar` no longer resolves. The fix is to switch every reference in this listener to `inputToolBar`. Adding an alias or keeping both names would leave two names for one view.

The behaviour must stay the same. That includes the guard on `keyboardActive`, the margin lookup that falls back to 0 when the layout params are not margin params, and the overlay toggling. I still need to check that `inputToolBar` exposes `keyboardActive` and `setSoftInputHeight` just as the old bar did. I also need to search for any other remaining `inputBar` usages. A test should pin down that an 800px keyboard with a 40px bottom margin gives a translationY of -760, that hiding resets it to 0, and that a repeated same-visibility callback changes nothing.